The login and registration fragments, including the policy and terms-of-use screen, override lifecycle hooks with cryptic names such as L, a0 and b0. They flip an internal V flag instead of calling super, and they use helpers like h0() and a custom ArgsLazy. That makes the screens hard to read and fragile. We want them on the standard AndroidX Fragment and Navigation APIs, with the same behaviour.

In this fragment, L(Bundle) calls super.L and then sends SendEvent.membershipScreen with h0(). a0(View, Bundle) does the view setup. b0(Bundle) sets this.V = true by hand before it reads the binding, which skips whatever else the base restore step does. The arguments come from args.ArgsLazy, built with a Reflection class reference and a ProviderLambda. These map onto onCreate, onViewCreated, onViewStateRestored, requireContext() and androidx.navigation.NavArgsLazy. I'm moving to those names rather than adding wrapper methods next to the old ones, so overrides actually bind to the framework callbacks. Replacing the V assignment with super.onViewStateRestored(bundle) puts responsibility for the "super was called" check back in the base class. The PanelBinding use after it stays as it is.

The sibling fragments in the login package get the same treatment. OneTimePasswordFragment and RegistrationMailFragment move their LiveData calls to setValue, observe and removeObservers with getViewLifecycleOwner(). Lazies.lazy becomes new SynchronizedLazy, and the ClickHandler import changes. Other fragments probably need a look too. A test should check that the membership screen event fires once per onCreate, and that restoring view state no longer trips the missing-super check.